FoodRepository cannot get its DAO or database right now. It asks the Room database for its instance without any context and treats appDao as a method. The food repository should open the app's database from the context it is given, the same way the fasting records repository does, so that food data loads reliably.

FoodRepository holds two lazy properties, dao and database. Both call AppDatabase.getInstance() with no arguments, and dao then calls db.appDao(). The AppDatabase I want is the one under valtaria.weightloss.fastingtracker.yazio.data.db. Its getInstance takes a Context, and its DAOs are properties, so the current calls don't match it and it isn't even imported. FastingRepository is moving to AppDatabase.getInstance(context).recordDao, so I'll follow the same form here. I'll add the import, pass the constructor's context into both lazy getInstance calls, and read appDao as a property.

I'm not adding another provider layer like the DaoProvider indirection. The database singleton already takes a context, and both repositories should reach it the same way. Whether context is the application context or an activity depends on the callers, which probably still needs a look, since the singleton could end up holding on to it. A test should check that dao and database come from the same AppDatabase instance for a given context.